The autofit text view and its helper carry public API that nothing in the app uses: a code-only constructor, a refitting override for setting line count, and helper accessors and setters for enabled state, minimum size and precision. Trim them so the component only exposes what is actually needed and is easier to maintain.

AutofitTextView currently has a one-argument constructor that delegates to the two-argument one with null attributes, plus overrides of setMaxLines and setLines that call the superclass and then mHelper.refit() when mHelper is non-null. AutofitHelper exposes isEnabled, setMinTextSize and setPrecision, each setter storing its value and calling refit(). As far as I can tell these are unused extras. The view is probably only inflated from layouts, so the attribute-based constructor is enough.

I keep the setMaxLines override along with its null guard, because super calls can arrive before mHelper is assigned during construction. Only setLines goes. That means a caller of setLines would no longer trigger a refit, and I still need to check that no layout or code relies on that, or on the removed constructor and helper methods. If anything does, it would fail to compile or silently stop refitting. A test should confirm that inflation from XML still works and that setMaxLines still refits.